When the login fragment's view is rebuilt, the live-time selection popup comes up empty or out of date, because it is only ever filled once per fragment instance. A freshly built popup should always be filled with the time list and current live time.

At view setup, a new TimeSelectPopup is created before initLiveTime runs. initLiveTime, only while isTimeMenuInited is false, sets that flag to true and then fills timeMenu through setData. The flag is a field on the fragment, so it outlives the view. If the view is recreated while the fragment instance stays alive, for example after returning from the back stack, the new popup is built but the flag is still true. The new popup then never receives timeList or liveTime.

The fix is to clear isTimeMenuInited right after the popup is constructed, so the guard tracks the current popup rather than the fragment. I could instead drop the guard and call setData every time. But the existing comment says a later saved index deliberately does not update the popup's selection through this method, so I keep that behaviour and only reset the flag per popup. I also update the comment to say "first call after the popup is built." A test should recreate the view on the same fragment instance and check that the new popup holds the time list and live time. It should also check that later initLiveTime calls on the same popup still do not call setData again.